In PopContentActivity, several local variables have names that say nothing about what they hold. In subscribeEvents the two RxBus subscriptions are called "disposable" and "disposable2". When the utility handler class is read from the intent extras, the value is called "obj". Anyone reading or maintaining the screen has to trace each variable back to its source to know what it is. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly the same.

subscribeEvents subscribes to two RxBus channels. One listens for PopContentActivityFinish and ends with finish(). The other listens for PopContentActivityCloseButton and has an error consumer that calls Exceptions.propagate. Each subscription is stored in a local and then added to the disposables collection. The names "disposable" and "disposable2" only tell the two apart by order, not by which event they track. Renaming them to finishDisposable and closeButtonDisposable ties each one to the event class it listens for, so a reader can match the disposable to its subscription at a glance.

Further down, the activity reads EXTRA_UTILITY_HANDLER_CLASS with getSerializable into a local called "obj". It then checks whether that value is a Class and, if so, casts it and stores it in handlerClass. I'll rename it handlerClassExtra, which says both what it is meant to be and where it comes from. The instanceof check, the cast, the unchecked generic and the default handler fallback for null or non-Class values all stay as they are. I'm deliberately not tightening the check or changing the cast, since this is a rename only.

All three names are method locals, so nothing outside these methods refers to them and no other file needs to change. I only need to make sure each new name doesn't clash with another local in the same method. Because behaviour doesn't change, no new test is required. Existing tests covering finish, the close button and custom handler class selection should still pass unchanged.